Several integration test classes each carry their own small helper for reading a single value from the database, and they build their SQL by gluing ids and account names straight into the query text. The helpers differ slightly in how they obtain a DAO, and string values have to be hand-quoted. I want the tests to read a value, and run an insert, through one shared helper that takes the SQL with placeholders and the values separately. The tests get shorter and consistent, and a quote inside a value can no longer break a query.

Right now this data-access admin test has a private static value(sql) that calls dao.getSingleColValue on the dao field set up with setJndiName("platform"). Every call site concatenates DA_ID, DAC_ID, DAR_ID and similar ids onto the end of the query string. The scope test also inserts SEC_DA_CTRL_COLUMN_ATTR rows through dao.update, splicing dacId and the attribute code and value into quoted literals. The same pattern is copied across other classes. UserJobsTest has its own value and a count() built on findRecords(...).size(), and RolePagesTest calls its version db(). DataAccessFilterTest calls dao.getSingleColValue inline. Each copy creates or configures its DAO in its own way.

The need is duplication more than a single bug. Each class reinvents the same one-liner, and because the SQL is built by concatenation, any string value has to be wrapped in quotes by hand. An account or attribute value containing an apostrophe would produce broken SQL. The ids happen to be numeric, so that has not hurt yet, but the insert with '甲,乙,丙' already shows how fiddly the quoting gets.

I'll move to a shared static helper in the test support package next to Browser. It takes the SQL plus varargs bind values and gives back the first column of the first row as a string, with a matching update for statements. Here I can import value statically and drop the private method, so the call sites barely change. Only the trailing "+ id" turns into "?" and a second argument. I could have kept per-class helpers and only added parameters to each, but that keeps the drift between them. Another option is a shared helper that still takes raw SQL, but that keeps the quoting problem. The count() variant in UserJobsTest isn't worth keeping, because select count(*) through the same helper returns the number as a string, which is what this class already compares against ("3", "4", "2").

There are edge cases the shared helper has to honour. RolePagesTest documents that its helper returns "" when there is no row, and it asserts an empty PARENT_ID, so the new helper must return "" for no rows and for a null column. It must also accept zero bind values for queries like the sequence nextval or fixed literals. Values are passed as strings even where the column is numeric, such as DA_ID and DAR_ID. Oracle should convert them implicitly, but that is worth confirming. I also need to check which datasource the shared helper uses. This class pointed its dao at JNDI "platform", while UserJobsTest used a bare GeneralDAOImpl. The shared one must reach the same database the web app writes to. The dao field probably stays here because setup and the column(...) helper still use it, and that needs a look before removing anything else.

Beyond this file, the other test classes need the same switch. That means removing value, count and db from UserJobsTest and RolePagesTest, rewriting RolePagesTest's user insert with placeholders, and replacing the inline call in DataAccessFilterTest. Imports of GeneralDAOImpl are dropped where nothing else uses them.

The tests themselves pin the behaviour. Each existing assertion, such as the count of 3 auth rows, 4 blank attribute rows, 2 auths after a group delete, and 0 scopes after a validation error, must still pass unchanged through bound parameters. The attribute-list inserts must still produce the 乙（B） option on the edit page, which shows that the parameterised insert stored the values correctly.